The cancel-routing confirmation in EntrancesActivity still uses an in-house alert builder, and it sets the message by casting an untyped params field. The other dialogs are moving to the Material Components builder. This one should match them in look, and it should stop relying on that cast.

Right now handleBack only prompts when routeFragment is non-null. In that case it creates an AlertDialogBuilder and reaches into builder.params. It casts params to appcompat.AlertParams and assigns the message "Do you want to cancel routing?" directly. The "No" and "Yes" buttons are wired through the builder's own setters, "Yes" going to a ClickDispatcher with index 2. The dialog is passed to AppUtils.showDialog via create(). The cast is fragile, and the dialog looks different from the Material-themed ones elsewhere.

I'll switch to MaterialAlertDialogBuilder and call setMessage instead of writing to params. That lets me drop the AlertParams import. The buttons, the dispatcher index and the showDialog(builder.create()) call all stay the same. I still need to check that AppUtils.showDialog accepts the AlertDialog that create() returns. The ActionBar import from the same package probably stays, but it deserves a look. A test should confirm three things. Back with no routeFragment shows no dialog. With a routeFragment the message text is unchanged. "Yes" still dispatches index 2.